The dialog fragments built on BaseDialogFragment do not agree on how they hold and call their analytics controller. CountryCodeListFragment still uses an old `navigator` field with `attach`. It should follow the same convention as the other fragments so that screen tracking keeps working when the shared base changes.

Right now CountryCodeListFragment puts an AnalyticsController into `navigator` in onCreate. In onResume it calls `attach(requireActivity(), this)` on it. Sibling fragments such as TimeZonesListFragment are moving to a `dataHolder` field with `trackScreen(activity, fragment)`, so the base class or controller API is probably changing beneath them. I will rename the field use and the call here the same way, while keeping the local alias. That keeps every fragment's onResume making the same call. The null-safe call stays, because `dataHolder` may be null. I still need to check that AnalyticsController really exposes `trackScreen` with this signature.

While I'm in the file, I'll tidy two things. First, I'll drop the explicit type argument on `inflateBinding`, since the class's generic binding type should let the compiler infer it. Second, `createState` always returns a new CountryCodesListModelState, so its return type can be non-null. Other subclasses of the base should be checked against the same renames. A test should confirm that resuming the fragment triggers exactly one screen-tracking call with the host activity and the fragment.